In the pick-YD list screen, replies for the search list can arrive out of order. A reply for a sort the user has already left, or for a later page that lands after the list was reset to page 1, can corrupt the list: it mixes in or wipes the wrong entries. Only replies that still match the current state should be shown.

Right now getList posts ForSearchList and, in onSuccess, reads the live fields. It sets pageTotal from the reply, clears dataList when pageNo is 1, then appends data.getDataList(). Because pageNo and sortType can change while a request is in flight, a stale reply gets judged by the current state. Say a page-2 reply arrives after a refresh set pageNo back to 1. It clears the list and puts page-2 items where page 1 should be. A reply for an old sort gets appended to the new sort's list.

I'll capture pageNo and sortType into finals when the request starts. In onSuccess I drop the reply if reqSort no longer equals sortType, or if pageNo is now 1 while reqPage isn't. The clear decision should use reqPage, not pageNo. The early return also leaves pageTotal alone on stale replies. That matters because the load-more guard probably reads pageTotal. A test should pin down that a late page-2 reply after a reset, and any reply for a sort that is no longer selected, leaves dataList unchanged.